The forms screen's view contract uses names that say nothing true about what the methods do. `showSaved`/`close` toggle the progress bar, `showStep` sets up the tab layout, `showTitle` shows a network error toast, and `showFieldValue`/`showFieldError` swap in the management-tools and raw-data fragments. Anyone reading the presenter is misled. The names should match the behaviour, with no change to how the screen behaves.

Today the activity implements `FormsView` with methods whose bodies don't fit their names. `showSaved` makes `progressBar` visible and `close` sets it to GONE, and the comment on `showSaved` exists only to explain that mismatch. `showStep(current)` wires an `OnTabSelectedListener` on `tabLayout`. `showTitle(error)` ignores its argument and shows a generic network error toast. `showFieldValue` and `showFieldError` both take an organizationId and a date and replace `R.id.formsContent` with `ManagementToolsFragment` or `RawDataFragment`. The interface Javadoc talking about field keys and step positions is simply wrong. The fix is a straight rename to `showLoading`/`hideLoading`, `showTab`, `showError`, and `displayDefaultTab`/`displaySecondaryTab`. The interface parameters also get renamed to organizationId and date, and the misleading Javadoc and the now-redundant comment are dropped. I'm not touching any bodies. `showError` still ignores its message, and I'm leaving that alone on purpose so this stays a behaviour-free rename.

The interface, the activity and the presenter must change together or the build breaks. In `FormsPresenter` every call site in the load success path, `onLoadError`, the non-reload branch and `onTabSelected` switches to the new names in the same order. Any test mocks of `FormsView` probably need updating too. Tests should confirm that the call order is preserved: loading is shown first, then hidden before `showTab`, and `onLoadError` hides loading and then calls `showError`. They should also check that `onTabSelected` dispatches the default tab and the last tab to the right display method.